The time and date validators in TimeUtil accept bad input. A time like "12:30:00abc" passes, and so does a date with trailing text. A date with a two-digit year such as "01/15/26" also passes and is read as the year 26. Callers rely on these checks to reject malformed user input, so the whole string must match and the year must have four digits.

Today isValidTime and isValidDate call SimpleDateFormat.parse(String) with lenient mode off and treat any ParseException as invalid. That parse only needs a valid prefix. It stops where the pattern ends and ignores the rest of the text, so trailing junk is never checked. Also, "yyyy" in "MM/dd/yyyy" does not force four digits, so "26" is taken as year 26. I will switch to parse(String, ParsePosition), which returns null on failure instead of throwing. A result counts as valid only if it is not null and the position's index equals the string length, so all input is consumed. For dates I also require the text to end in a slash followed by exactly four digits. That rules out two-digit years, and five-digit years too. I will leave a short comment on each method explaining why.

Non-lenient parsing still rejects out-of-range fields such as month 13. The time check keeps whichever pattern the earlier branch picks, and the full-consumption rule applies to both patterns. An empty string now fails because parse returns null. I still need to check whether the ParseException import is used elsewhere in the file. Tests should cover these cases:
- "12:30:00abc" and "01/15/2026x" are rejected.
- "01/15/26" is rejected.
- "01/15/2026" and a plain valid time are accepted.
- "13/01/2026" is still rejected.